The shared RecyclerView view holder exposes its helpers under odd names with a trailing "2" (setText2, setOnClickListener2, setImageResource2). In MainActivity the adapter code also uses snake_case locals like picturel_item_layout and face_item_layout, and a vague layoutManager2. These names are confusing, break Java naming conventions, and make the adapter code harder to read and maintain. The helpers should read like the standard Android setters, and local names should be descriptive camelCase. Behaviour must not change at all: every list should still bind text, images and clicks exactly as it does now.

Today the convert callbacks in MainActivity bind rows through CommonViewHolder's setText2, setOnClickListener2 and setImageResource2. These are thin wrappers: each finds the view by id, calls the matching Android setter, and returns the holder so calls can chain. The "2" suffix tells a reader nothing, and it suggests some other variant exists. The internal-text list sets its text and click listener through the holder. The picture and face lists fetch their LinearLayout by hand into snake_case locals and attach the listener to that view directly. Each grid setup builds a five-column GridLayoutManager in a local named layoutManager2.

I am dropping the suffix, so the helpers become setText, setOnClickListener and setImageResource on CommonViewHolder. The viewid parameter becomes viewId to match the others. I am not adding new overloads beside the old names or keeping deprecated aliases. Every caller is inside this project, and two names for one operation would keep the confusion alive. The cost is that every call site has to move at the same time. In this file that means the internal-text, picture and face adapters. SearchBTActivity's device adapter needs the same renames. Any other BaseRecyclerAdapter subclass still needs a look, or the build breaks.

While I am in these methods, I am renaming the locals to match Java style. picturel_item_layout becomes pictureItemLayout, face_item_layout becomes faceItemLayout, and both layoutManager2 locals become gridLayoutManager. The layout resource id R.id.picturel_item_layout keeps its odd spelling. Renaming it would mean touching the XML, and this work is about Java identifiers only. I am leaving alone the direct setOnClickListener on the fetched LinearLayout in the picture and face adapters. Switching those to the holder helper would be a small change in style, not a rename, so it belongs elsewhere. The wider cleanup also covers the same kind of names in ProgressDialogFragment and FanFragment.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the "2" names. After that, a quick manual or UI test should confirm three things. Tapping an internal text fills the input. Tapping a picture still passes the adapter position through. Tapping a face still appends it to the end of the input. Both grids should still show five columns.